The trajectories list screen has no way to be wired into the learning feature: nothing can build the trajectory repository while the concrete Skillcup database isn't available there. The repository should build against Room's general database type so the trajectories list can be registered and injected now.

Right now TrajectoryRepositoryImpl takes its db as a SkillcupDatabase and imports that class from the persistent package. The component wants a trajectoryRepository() factory that feeds the learning presenter factories. That factory can't produce a SkillcupDatabase yet, so it holds only an androidx.room.RoomDatabase, and for now that value is null pending the data work. Loosening the constructor parameter to RoomDatabase lets the wiring compile without pulling in the concrete database. The other route would be to create the concrete database inside the component, but that belongs to the data side, which isn't ready.

I need to check what the repository does with db. Transaction calls like runInTransaction live on RoomDatabase, so they should still work. Anything calling Skillcup-specific DAO getters would break, and since the dao is passed in separately there probably are none. Because the database and media store are null at runtime, a test should only confirm the repository can be constructed and the fragment gets injected, not that data loads.